The test classes for the fee screen, SMS pay and Alipay still label themselves with job codes like "Jobs F6 and F7", and their methods carry prefixes like f6_. Those codes mean nothing to a reader. Class comments and test names should describe behaviour alone.

SmsAndAlipayTest opens with a Javadoc reading "Jobs F6 and F7: China Mobile SMS pay and Alipay, from a tap on the fee screen." Its two tests are f6_smsPaidSucceedsWithTheTotalAndOrderAndClosesTheScreen and f7_alipayPaidSucceedsWithTheOrder. The F-numbers tie the suite to a job list that the code doesn't explain, and they add no meaning that the rest of each name lacks. The sibling classes use the same scheme: ElvarenFeeTest, SdkFeeActivityTest, BillingFacadeTest and CFKCheckItOutTest label their work F1–F5 and F8, G6–G9 and P1–P10. So I'm removing it across the board rather than only here, or the suites end up inconsistent.

In this file I keep the descriptive part of each comment and name and drop only the prefix. Test bodies stay untouched. The one name I can't simply strip is f8_helpers, because "helpers" alone says nothing, so it becomes helpersGiveSerialsOrderIdsAndMetaData. Before finishing, I should search for any remaining references to the old method names, such as filters or run configurations, which probably exist only elsewhere if at all. No new test is needed, since the assertions don't change.